The Koin modules (core, domain, language and presentation) still build many of their objects inline, even though other entries, such as the mobile API and the buy-extra-credit view model, already come from the shared definitions in the app.di2 package. This leaves two ways of constructing the same graph, and they can drift apart. The affected objects include the authenticated HTTP client, the energy API, the subscription cache, several mappers, holders and use cases, the content sync and content page, the cross-sell pieces and a set of screens and view models. All of them should be resolved through those shared definitions, and the app should behave exactly as it does now.

Right now most bindings in these modules call constructors directly with `get()` arguments. The authenticated client is a `single(named("authClient"))` that builds an `OkHttpClient.Builder` inline. In that order it adds `AuthInterceptor`, sets `OAuthAuthenticator` as the authenticator, and adds `LoggingInterceptor`. A few neighbouring entries already delegate with the form `SomeDefinition(index)(this, it) as Type`. `ExtraCreditDispatcher` builds `MobileApi` that way, and the `BuyExtraCreditViewModel` binding uses the same form. So the module mixes two styles, and the inline ones are what I want to retire.

For most entries I keep the binding where it is, with the same kind (factory, single or viewModel) and the same bound type. I only swap the body for a call into the matching app.di2 definition, passing the scope and the parameters, then cast the result to the concrete type. Moving whole blocks into separate modules would also be possible. I don't do that in general, because keeping each line in place keeps the order and the comments readable, and it keeps every type's scope visible in one spot. For `CrossSellUpdater`, and for the all-in-one TV packages empty screen and VoIP packages screen, I include modules from app.di2 in place of the individual factories. That is probably where those definitions now live, and I still need to confirm that each type is registered exactly once.

The client needs care. The inline chain goes away, so the definition has to resolve its parts from the graph. I register `OkHttpClient.Builder`, `AuthInterceptor`, `OAuthAuthenticator` and `LoggingInterceptor` as factories. The client still has to install the auth interceptor ahead of the logging interceptor and still attach the authenticator, and I need to check that the definition keeps that order. A plain `factory { OkHttpClient.Builder() }` is unqualified, so I also need to confirm that nothing else in the graph registers a builder. The factory scope matters too: each client must get a fresh builder and must not share a mutable one. The `regularClient` and the `TokenApi` binding that uses it stay as they are.

The subscription cache's named qualifier changes from "subscriptionCache" to "memoryMobileDataStoreUsages". The key has to match the name the definition looks up, or resolution fails at runtime and not at compile time. I also need to check that no other code still asks for the old name. `SubscriptionCache` is still bound as the interface, but the body now casts to `SubscriptionCacheImpl`. `SynchronizeContent` and `FetchContentPage` work the same way, cast to their default implementations. The energy API moves from the generic API definition to the authenticated one, so it should still point at the same base URL and use the authenticated client. That needs a look.

Elsewhere, the content definitions import `InjectedParameters` under the old `InjectionParameters` alias so they keep compiling. Each numeric selector, for example `EnergyDefinitions6(0)` through `(3)`, has to select the branch that builds the type it is cast to. A wrong index compiles fine and only fails at resolution time with a `ClassCastException`. The unchanged bindings around these entries, such as `ExtraCreditPlaceholder`, `TvAllInOneScreen` and `VoipAllInOneScreen`, keep their inline constructors.

A test should start Koin with all four modules and resolve every binding touched here. That covers the `authClient` qualifier, `EnergyApi`, `SubscriptionCache`, each converted factory and view model, and the types now supplied by the included modules. It should also check that the client carries both interceptors in the right order plus the authenticator, and that no duplicate-definition error comes from the includes.